The main menu screen has several problems. Showing a search suggestion, or dismissing or tapping it, can crash the screen, because the title area it hides and restores is never looked up from the layout. Paging through results also misbehaves: after the first page is shown, the screen keeps treating later pages as the first one, so the saved cache position is not updated the way it should be. Finally, the screen stays registered for cache updates after it is destroyed. The screen should handle suggestions without crashing, track paging correctly, and stop listening to the cache once it is gone.

When a suggestion message arrives, the controller shows `suggestionLayout` and hides `titleViewP`. The close_suggestion and suggestion_text click handlers do the reverse. But in the view setup, where `suggestionLayout` and `noResultsText` are looked up with `findViewById`, `titleViewP` is never assigned. So these paths dereference a field that is probably null. I'll look up `titleViewP` next to `suggestionLayout`, using the title_view_p id, as a LinearLayout. I'll also guard each use with a null check, because some layout variants may lack that view.

The paging bug is in the branch that sets `resultCount`. Right now `firstPage = false` runs only inside `if (!this.firstPage)`, which makes it a no-op: it only runs when the flag is already false. Once `firstPage` starts out true, nothing in this method ever clears it, so `cacheEntry.setPosition(firstIndex - 1)` is skipped on every later page. The minimal fix is to keep the setPosition call inside the condition and move the reset after the if. The first page still skips setPosition, and later pages record their position. I won't restructure the paging logic further, because `pageStart` and the rest depend on the current flow.

For cleanup, `onDestroy` already clears the follow-me listener and cancels the last search, but it never unregisters `cacheListener`. A live listener could call back into a destroyed activity and keep it from being garbage collected. I'll call `removeCacheListener` on the cache manager from `AppContext.get(activity)` when `cacheListener` is non-null. Where it gets registered still needs a look, so I can confirm it can be null at teardown.

Tests should pin down several things. Showing, closing, and submitting a suggestion must not throw, with or without the title view present. After the first page renders, `firstPage` must be false, and loading a following page must call setPosition with `firstIndex - 1`. After `onDestroy`, the cache manager must no longer hold the listener.